Screens built on the pull-to-refresh layout pick their content or empty state by passing bare integers such as 0 and 2 to showView. Nobody reading those calls can tell what state is meant, and a typo would quietly show the wrong view. The state switches should read by name, so that the course list, homework, Q&A, coupon and similar screens are easy to follow and harder to get wrong. Their behaviour must not change.

In CourseFragment's list callback, showView(0) runs when rows arrive. showView(2) runs when the first page comes back empty or the status code is 203. On a later page that is empty, mPage is rolled back and a "没有更多数据了" toast is shown, and showView is not called. The meaning of 0 and 2 lives only in the pull-to-refresh library. The same pattern repeats in ModelTestRecordActivity, YYHomeWorkDetailActivity, QuestionDetialActivity, MyCouponActivity, MyHomeWorkActivity, QuestionAndAnswerFragment, EvaluateFragment and probably more callers. The library package has a ViewStatus type with CONTENT_STATUS and EMPTY_STATUS, so I'll import it and use those names rather than declaring local constants in each class. Local constants would only copy the library's mapping and could drift from it.

The branches, the mPage rollback and the toasts stay exactly as they are; only the argument expression changes. Before I swap anything I have to confirm that CONTENT_STATUS and EMPTY_STATUS really equal 0 and 2 and that showView accepts them. Otherwise the empty and content views would silently swap. I'll also search the project for any other showView call with a raw literal. A quick check should cover four cases: a page with data shows the list, an empty first page shows the empty view, status 203 shows the empty view, and an empty later page keeps the list and shows the toast.